Several lesson-step tests each repeat the same four-line setup: add the dashboard, open the English pager over it, tap a step, and fetch that step's page. The duplication should go, so every test reaches a step over the dashboard the same way and stays in sync if that setup changes.

Right now the test that checks a right answer followed by leaving drops the next question does its own setup. It calls addFragmentIfAbsent with a new DashboardFragment, opens the pager for "English", taps step 6, and pulls page 6 as a LessonQuestionFragment. The say-it recording test copies the same sequence for step 3. The dashboard has to sit underneath so that back returns to it. Keeping that detail in every test invites drift, for example if someone forgets the dashboard or taps one step but reads a different page.

I'll move the sequence into one generic static helper in LessonPagerJobsTest, next to openPager, tapStep and page. It takes the activity and a step index and returns the page, typed by inference the way page already is, so each caller keeps its own fragment type without a cast. The test's behaviour should stay exactly the same. It still reads the current sentence's native text and clicks the matching option.